Pending dispatch and CDS messages fetched by the background service never show up as dialogs. The callback that receives the parsed message list stores it somewhere the display routine does not read. The service's references to the helper classes for parsing, response handling and dialog button callbacks are out of step with one another. On top of that, the MQTT broker address is a fixed value in the code, so it cannot be pointed at a different broker without a rebuild. Fetched messages should reliably appear, and the broker address should come from the app's stored settings.

`showPendingNotices` takes the first element of `pendingItems`, casts it to a group object, and copies that group's two message lists into `pendingAlerts` and `pendingNotices`. If both lists are empty it goes no further. The response dispatcher's `applyResultList`, however, writes the incoming list to `worker.resultList` before it calls `showPendingNotices`. The display routine therefore never sees fresh data. The same dispatcher enqueues follow-up requests on `requestQueue`, while the service elsewhere hands `dataSource` to `app.fetchLocation`. So there are probably two queue fields where only one is intended. This mismatch is the main reason nothing appears.

My fix is to make everything converge on the names the service actually uses. The dispatcher should store the list into `pendingItems` and enqueue on `dataSource`. In this file, the parse call, the group type and its field names all have to match whatever the parser now returns. That means `parseCaseMessages` in place of `parseMessages`, and a group type whose lists are `dispMessages` and `cdsMessages` rather than `alerts` and `notices`. The handler that `fetchLocation` receives in both car-device branches, the retry path and the `onCreate` path, becomes the same dispatcher class that holds `applyResultList`. I could keep both names alive with an adapter. I'd rather not: that leaves two handler types that each look plausible and invites the same kind of drift again.

The positive-button listeners on the urgent and non-urgent notice dialogs are built as small integer-selected callbacks, using selectors 28 and 29. I'm moving them to the class that now carries those selector cases. The integer values stay the same, and so do the dialog text, the `setParam(35, caseNo)` call and the type 13 and type 16 broadcasts around them. What still needs a look is whether cases 28 and 29 in that class do what the old callback did for the same selectors. If they don't, the dialogs would quietly do something else when confirmed.

For the broker, I'll pass `app.getParam(69)` to the `MqttAndroidClient` constructor in place of the hard-coded URI. The existing comment says the client is created there but not connected, so the null check below it never fires, and that flow stays as it is. Reading the URI from the settings store is probably right because other connection values already live there. Whether slot 69 is populated before `onCreate` runs, and what happens if it is empty, still needs a look. A blank URI would most likely only fail later, when a connect is attempted, not at construction.

There are a few edge cases. `showPendingNotices` casts the first element blindly, so the list the dispatcher hands over must contain groups of the new type, not the old pair type. Otherwise the cast throws on the first notice. A null or empty `pendingItems` already skips the copy and falls through to the emptiness check, and that behaviour stays. In the dispatcher, the station-record callback changes from `onStatusChanged` to `onGroupLoaded`. Any other implementers of that callback interface need the matching rename.

A test should feed `applyResultList` a list with one group holding a known dispatch message and a known CDS message. It should then check that `pendingAlerts` and `pendingNotices` hold those lists and that the dialog path is reached. A second check should confirm that an empty list leaves the previous pending lists untouched. A third should confirm that the MQTT client is built with the URI stored under parameter 69, not a constant.